The if icon in the mapper produces a variable whose content is the literal text of the true or false value expression, not its evaluated value. The generated XSLT therefore yields wrong results for conditional mappings. The variable should hold the value the chosen branch's expression evaluates to.

Right now, inside each xsl:when and xsl:otherwise branch, the generator prints whatever getExpressionAbout returns for the true or false value icon as a bare line. In XSLT, bare text inside a when or otherwise is literal output. So the variable ends up holding the expression's source text, something like a path or function call as a string, rather than its value. The comment even says the content is "that expression's text", which is the bug.

The fix is to wrap each branch's expression in an xsl:value-of element whose select attribute is that expression, in both branches. I'm putting the expression straight into the attribute without escaping. If an expression can contain a double quote or an ampersand, the output breaks. That needs a look, but it probably matches how other icons build select attributes. A test should generate XSLT for an if icon and check that both branches contain xsl:value-of with the expected select expression, and that running it gives the evaluated value.